In the message record screen, the delete button's handler calls a method named registerDeleteListener, but that method actually deletes the selected rows. The misleading name makes the code harder to follow. The method should be named for what it does, with no change in behavior.

When the user taps ibtn_delete, onClick calls registerDeleteListener. That method asks the adapter to delete the selected rows through MsgRecordAdapter.deleteSelected. It passes an OnDeleteFinishedListener whose onFinished switches the headers back to normal mode, showing the normal header only if records remain. The method does not register anything; it starts the deletion and handles its completion. The name describes the callback argument instead of the action, so a reader of onClick would guess wrong about what the tap does. This screen is one of several where method names hide what the code does.

I will rename the method to deleteSelected, matching the adapter call it wraps. I will leave the body, the listener and the comment above it unchanged, since the comment already describes the behavior correctly. The only call site is the ibtn_delete case, and it must be updated. Because the method is private, no other class can depend on the old name. No test needs to change. A quick manual check that deleting still resets the headers is enough.